The content cache and the code around it refer to helpers and types by short, unclear names such as xb, vk5, xn5, yc2 and u57. Someone reading how the cache gets its locale, exposes the locale as state, builds its string-to-string index serializer, or closes streams when reads and writes fail cannot tell what these are without digging elsewhere. The same names appear in the app wiring, the cache test, view models and UI code. I want them to carry descriptive names across the project, with no change in behaviour, so the code can be read and maintained.

Right now ContentCache stores its locale supplier as an xb, keeps the locale in a vk5 built by ComposeNodeHelpers.i(0), wraps it for readers with yc2.k, and builds JSON_FORMAT from two xn5.a values. In the read and write paths it calls u57.o(stream, t) in the catch blocks before rethrowing, and closes the stream after the try block on success. Nothing here is broken at runtime. The problem is that none of these names say what they are, so following the locale plumbing or the failure handling means jumping to each class to work it out.

I give each one a name that matches how it is used. The supplier becomes BoundFunctionReference0, since callers build it from an instance, a class, a method name and a signature string. vk5 becomes DelegatingMutableStateFlow and yc2 becomes StateFlowHelpers, because one is the mutable flow and the other turns it into the ReadonlyStateFlow in localeState. xn5 becomes StringSerializer, and u57 becomes CloseableHelpers, which fits the close-on-failure calls. I keep the member names on these types (a, k, o, m) as they are. Renaming those too would touch many more call sites, and the point here is to make the types and their holders readable.

Because these are project-wide types, every user has to move with them. AppComponent and ContentCacheTest construct the supplier, CityMapViewModel uses the flow and helper, ApiTask calls CloseableHelpers.m, and I can take the chance to name other unclear types in the same way, such as the colour, function, composition-local map and enum types in PaywallKt and DisplacementStrategySerializer. I still need to search the project for any remaining references so it compiles. No logic changes, so the existing ContentCacheTest is the check. Reopening a cache over the same folder should still read the same locale and the same cached texts, falling back to English as before.